The cipher-specification class that CipherConfigurator and CipherSetup build has a name, u13e4, that says nothing about what it holds. Anyone reading the setup code has to dig to learn what it is. It should carry a descriptive name so the configuration code explains itself, with behaviour left exactly as it is.

Right now CipherConfigurator compares the lowercased mode against a few strings fetched through ud07.ഇ. For the first group of matches it builds a u13e4, passing the mode and a second string from the same table. CipherSetup builds a u13e4 too, passing the cipher name and null. The class is a symmetric cipher spec, so I'm renaming it SymmetricCipherSpec. I'm only renaming it, not wrapping or subclassing it, because an alias would leave two names for one thing. The constructor arguments and the string lookups stay as they are. I won't read those table strings.

Both construction sites need the new name. Any other references to u13e4, such as imports, casts or reflective lookups by class name, still need a search. If the class is ever looked up by its name as a string, that lookup has to change as well. A test should build each configurator with every accepted mode and check that the resulting spec has the same type and arguments as before. It should also cover the null second argument in CipherSetup.